The control fragments and adapters contain misleading or misspelled local names: a method called setAdapterLisener, a fan toggle value called isSuccess that actually holds the new fan state, and scattered names like tmp, rgb1, _state and addDeviceStateList1. These make the code hard to read and invite mistakes. Behaviour should stay exactly the same; only the naming should become clear and accurate.

In the FX effect fragment, changeFan computes the inverse of deviceState.fanOnoff, passes it to DeviceUtils.DeviceFanSwitch, stores it back, saves the state and sets the fan button's selected state. The local is called isSuccess even though it never reports success; it is simply the target fan state, so I'll call it fanOn. The listener setup method is misspelled setAdapterLisener and is called from two places: inside the null check where the adapter is rebuilt, and at the end of setup. Both calls and the private declaration need the same correct spelling, setAdapterListener. Since it is private, nothing outside the class should reference it. I notice changeFan assigns deviceState.fanOnoff twice, and the rebuild branch runs only when mEfficiencyAdapter is already non-null. I'm not changing either here, so that this stays a pure rename.

The same sweep covers sibling classes. current replaces mDeviceState and _state. AddDeviceAdapter gets deviceStateList, viewType and position. CreateGroupActivity gets sceneJson and firstIsYuntai. RGBWYFragment gets mode, color and hex, and its doc comment now says mode instead of rgb. ColorsCardFragment gets picked instead of roscoInfo. All of these are local or parameter renames with no change in logic. A test doesn't need to add anything new, but existing behaviour should still hold: toggling the fan flips fanOnoff and the button's selected state, and tapping an effect item still fires its click handler.